Several fragments in the app look up their views, menu items and click targets through `R.ViewIds.*`. That is not how Android exposes generated view identifiers, which live under `R.id`, so these fragments don't compile against the resources the build actually generates. The subordinate institute business screen is affected, along with the Melvero business screens and the visits list. Every reference should resolve to the real generated IDs so the project builds. The spinners, buttons, recycler list, unlock dialog and search item should then work exactly as before, with no change to behavior or layouts.

Right now `onCreateView` in SubOrdinateInstituteBusiness pulls its widgets from the business_main_layout with `findViewById(R.ViewIds.xxx)`. Those widgets are the year, month and week spinners, `norecord`, `approve`, `submit`, `status`, `weeklay`, `total` and the `cardList` RecyclerView. `onClick` switches on `v.getId()` against `R.ViewIds.approve` and `R.ViewIds.submit`. The unlock-reason dialog finds `hardtext`, `othernotes`, `cancel` and `ok` the same way, and `onCreateOptionsMenu` looks up `R.ViewIds.action_search`. The aapt-generated R class puts view IDs in the nested `id` class. A nested `ViewIds` class is probably not generated at all, so nothing here resolves.

The fix is to point every one of these references at `R.id.<same name>`, keeping the identifier names unchanged. I'm assuming the XML declares them as `@+id/year`, `@+id/approve`, `@+id/action_search` and so on. That holds for business_main_layout, the popup layout used by the unlock dialog, and the search menu. I should confirm this in the layouts rather than take it for granted, because a name mismatch would show up as a compile error on the new reference.

I could add some alias class called `ViewIds` that forwards to `R.id`, or keep a hand-written constants holder. Both would keep a parallel ID table that drifts from the resources. The switch in `onClick` also needs constant expressions, and a forwarding layer would make that fragile. Using `R.id` directly is the standard form and keeps these lookups consistent with each other. One caveat: in library modules, or with non-final R fields under newer Gradle defaults, `case R.id.approve:` would not compile. The other fragments already use `if`/`else if` on `getId()`, so I'll check whether this module's R fields are final. If they aren't, the switch would need the same `if` form. I'm not changing it now.

Edge cases are few, because this is purely a naming correction. The cast types stay as they are: Spinner, TextView, Button, LinearLayout, RecyclerView and EditText. If an ID in the layout belongs to a different widget type, the casts will fail at runtime. Renaming doesn't touch that, but it's worth a glance at the layout while I'm there. The empty-total-to-"0" handling in the submit branch is untouched.

The same pattern runs through other fragments that need identical treatment. MelveroBusiness covers `draft`, `layoutUnlock`, `unlock_reason` and its `if` comparisons. SubordinateMelveroBusiness covers `empspinner`, `emplay` and its dialog. AllVisitsFragment covers `cloud`, `devi`, `lay1`, `spnStatus`, `spnYear`, `spnMonth` and its search item. I'll search the whole project for any remaining `R.ViewIds` so no file is left half-converted. A full build is the real check.

For tests, compilation covers most of it. Beyond that, an instrumented or Robolectric test should inflate SubOrdinateInstituteBusiness. It should assert that the spinners, buttons and RecyclerView are non-null after `onCreateView`, and that `weeklay` is visible. It should also confirm that clicking `approve` and `submit` reaches the right branch, for example that approve shows its confirmation dialog. Lastly, the options menu should expose a SearchView under `action_search`.